The backup video list misbehaves around refresh and paging. On a refresh or first load, the list backing the adapter is cleared, regrouped by date and the adapter may even be created from a background thread. This can race with the adapter drawing the list and lead to crashes or inconsistent rows. Separately, when a load-more request fails, the next attempt skips a page of videos. Refresh should be reliable, and a retried load-more should fetch the same page again.

Today `VideoListTask.loadInBackground` does the real work. It clears `fileItems`, builds a `BackupAdapter` with `getActivity()` if there is none yet, and calls `groupByDate`, all on the executor thread. Only `super.onPostExecute`, `adapter.setGroups`, `notifyDataSetChanged` and `dismissProgressDialog` run in `onListLoaded` on the UI thread. That leaves a window where the adapter's backing data (`fileItems`, and probably `displayItems` and `dateKeys` filled by `groupByDate`) changes under a list that is still bound and may be drawing. It also touches the activity off the main thread. In the failure callback, `isLoadMore` is ignored. The page counter is probably advanced before the load-more request goes out, so after a failure the next scroll asks for the page after the missing one.

The simplest fix is to move the clear, adapter creation and regrouping into `onListLoaded`, next to `setGroups`. `loadInBackground` then just returns null. Grouping a single page of items should be cheap enough for the UI thread. It keeps mutation and notification together, which avoids copying into separate collections and swapping them in. The comment in the response handler needs to say that regrouping happens when the task completes rather than in the background. In `onFailure`, I decrement `page` only when `isLoadMore`, because refresh and first load don't advance it. Whether `page` is advanced exactly once per load-more still needs a check. A test should show that a failed load-more followed by a retry asks for the same page. It should also show that a refresh replaces any appended items and leaves the adapter consistent.